The filter chips' click handlers are built from a lambda class named just `C.j`. That name says nothing about what the lambda does, so reading the chip code means hunting for its meaning. The chip behaviour should stay exactly as it is, with a class name that explains the handler.

In FilterChipRowContent, each device condition chip and each device type chip remembers an onClick built as `C.j` with an id (27 or 28), the `dest` state and the chosen value. When invoked, that lambda stores the chip's choice into `dest`. The same class with id 24 toggles CheckboxRow's checked state and reports the new value. A single-letter name hides all of this. I'm giving the class a descriptive name, ChoiceAction, and leaving its ids and fields untouched. Splitting it per id would ripple further and risk behaviour drift, so I'm not doing that.

In this file I only swap the constructor in the two chip branches. The argument order stays (id, dest, value), and the remember/d0 caching stays. Other references need updating too: SharedUtils' checkbox toggle and the cast in MultiCaseAction. I still need to grep for any remaining `C.j` uses. A test should pin that tapping a chip sets `dest` to that chip's value, and that toggling the checkbox flips its state and calls the callback with the new value.